The invitation screen's page listener uses the short names `ViewPager.e`, `a(int, float, int)`, `a(int)` and `b(int)` instead of the support library's listener interface and callbacks. It needs to use the real names so it compiles against the library and the tab buttons and title bar keep following the selected page.

InvitationPageListener implements `ViewPager.e` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Those names are not the support library's `ViewPager.OnPageChangeListener`, so the class probably does not compile or bind against the real ViewPager. The logic itself is fine. On page 0 it highlights the invitation button and shows the title bar, on page 1 it highlights the opportunity button and hides the title bar, and on any other position it changes nothing.

I only rename, and keep each body in place. The `a(int)` overload with one int becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`; both stay empty. The `@Override` annotations then make the compiler check every mapping. The banner, dynamic and big-picture listeners and their `setOnPageChangeListener` calls get the same renaming, so this file should match them. A test should check that selecting page 0 and page 1 toggles the buttons and title bar as described, and that position 2 leaves them alone.